The ButterKnife view-binding classes look up their views through R.ViewIds, either qualified or via an import of that nested class. The view ids should be referenced through the standard R.id class instead, as Android resource code expects. MachineHistoryFragment's binding and its sibling bindings need this so every binding resolves its ids from the same place, consistently across the app.

Right now the binding for MachineHistoryFragment resolves title, toolbar, map_view, time_tv, end_time_tv and search through R.ViewIds when it calls Utils.findRequiredViewAsType. The other bindings do the same thing. AuthorizeActivity, BusiHonorActivity, SettingFragment and OpinionViewActivity all use it, and AddressDetailFragment even imports R.ViewIds and uses the bare ViewIds name. Android generates view ids under R.id, so the ViewIds name is the odd one out. I'll switch every reference to R.id and keep the id names exactly as they are. The field names in the error strings and the target view classes stay unchanged.

I'll do a plain, mechanical rename instead of adding an alias class or a static import. That way the bindings follow the usual generated-binding form, and nothing still depends on the old name. In AddressDetailFragment the import becomes com.zalvara.tgj.R, so its bare ViewIds usages have to turn into R.id as well. In SettingFragment, both findRequiredView and castView take the id, so both calls need updating or they'll disagree. I still need to check that every id used exists under R.id and that no file is left on ViewIds. A build catches any miss. A quick test that inflates each screen and binds it would confirm the lookups don't throw.